Several flow collectors and click handlers name their overridden parameter `it`, which is meant to be Kotlin's implicit lambda name. The dashboard's TeamsCollector is one of them, and TasksCollector and a few others have the same problem. This is misleading, can trigger shadowing warnings in nested lambdas, and makes the bodies harder to read. Each parameter should get a name that says what it holds, with no change in behaviour.

TeamsCollector.emit receives a Result wrapping a list of TeamModel and switches on `it.status`. On loading it shows the overlay. On success it submits `it.data?.data` to the adapter and shows the empty placeholder when that data is null or empty. On error it passes `it.errorData?.errorMessage` to the banner. Calling an explicit override parameter `it` reads as if the code were inside a lambda. It also invites confusion wherever a real lambda is nested in the body, where a bare `it` might refer to either. The fix is to rename the parameter to `result` and update every use. The flow logic, the null fallback to an empty list and the banner message all stay exactly as they are.

Kotlin allows an override to rename a parameter. The only effect is a warning for callers who use named arguments, which FlowCollector.emit callers probably don't. So renaming is simpler than converting these to lambdas. The same rename applies to TasksCollector, CostResultCollector, DeleteResultCollector and ToggleDoneCollector, where `result` is also forwarded to emitForTask. The handler invoke methods get `team` and `anchorView`. Nothing behavioural should change, so existing tests ought to pass untouched. A quick check that success-with-null data still shows the empty state would confirm it.